StationView sets the name label's end ellipsis by building the string "END" in a local variable and passing it to TextUtils.TruncateAt.valueOf. It does this in three places. This is roundabout and harder to read than it needs to be. The truncation should use the enum directly, with the display behaviour left as it is.

In the switch, case 1 sets two lines at 17dip and case 2 sets three lines at 12dip. The later single-line branch sets one line at 17dip. All three branches end by declaring a local String ("value" or "value2") holding "END" and calling TextUtils.TruncateAt.valueOf on it. That lookup resolves at runtime to the same constant as TextUtils.TruncateAt.END, so the code works. Still, it hides the intent, adds throwaway locals, and moves a typo from compile time to an IllegalArgumentException at runtime. The locals are also indented with spaces while the rest of the file uses tabs.

I'll pass TextUtils.TruncateAt.END straight to setEllipsize in each spot and drop the locals. I won't pull this into a shared helper, because each branch already sets its own maxLines and text size. Behaviour is unchanged, so the main thing to check is that each branch still ellipsizes at the end with the same line count and size.